Logging in fails when the username or password contains characters such as &, #, + or a space. The credentials go into the playlist URL exactly as typed, so the server receives something other than what the user entered. When the stored credentials are read back, they should come out as the user typed them. Separately, looking up a setting that has no saved row should return nothing rather than fail, and the database should not be left open.

In findByOption, when the cursor is non-null, the code calls moveToFirst without checking its result and then reads columns. With no matching row, that read fails instead of the method returning null. The else branch also returns null without closing the cursor or the db. I'll make the check depend on moveToFirst succeeding. The empty-row case will then fall into the null path, and that path will close the cursor if there is one, and the db. Callers that chain getValue onto findByOption, as the credentials reader does, probably still need a look for a null result.

The credential problem starts in LoginForm.buildUrl, which concatenates raw field text into the query string. That will be changed to URL-encode the username and password. This file then has to decode them when splitting the saved URL. Otherwise a user who types "a&b" would get back "a%26b". I'll URL-decode indexes 0 and 1 with UTF-8 after the existing split. I'm decoding here, not storing raw values and encoding only at request time, because the stored setting is the full URL that is actually sent. The split itself does not change. Its comment will be updated: spaces in the username or password no longer shift the parts because they are encoded, but a space in the base still does. UnsupportedEncodingException cannot really happen for UTF-8, so printing the stack trace is enough.

Tests should check that credentials containing &, #, + and space come back exactly as typed after encoding, and that an empty password still gives "". They should also check that findByOption returns null for an option with no row.